The category-list view in the hierarchical POI search no longer matches the shared view contract. Its callback registration, state query and callback removal methods must follow the contract's focus-oriented names and helper, so this view builds and behaves like the other views.

Right now the category-list view implements three overrides that forward straight to ViewStateHelper. addCompletionCallback calls ViewStateHelper.addCompletionCallback, isCompleted returns ViewStateHelper.isCompleted, and removeCompletionCallback calls ViewStateHelper.removeCompletionCallback, each passing this. The contract these overrides satisfy is probably moving to onFocusChanged2, isFocused and onFocusLost, with the helper exposing apply, isEnabled and reset. Sibling views such as the candidate list, the grid view, the crossing search view and the button bar are being moved the same way, even though some of them used other names before, such as isComplete, isViewReady or isStateActive. I can't tell why the first name ends in "2". I'll copy it exactly so that @Override still matches the contract.

I'll keep the bodies as thin forwarders that pass this and the same callback. I won't add local state tracking, because every sibling leaves that work to ViewStateHelper. The comment saying the accessor always throws, and the methods near it, stay as they are. Any callers that still use the old names will need a look. A test should confirm that each renamed method calls the matching helper method with this view and the callback it was given, and that isFocused returns what the helper returns.